The history, favorites and click-listener code uses opaque local and parameter names such as `pl`, `npl`, `in`, `mapRecord`, `arg0`, `paramInt` and the misspelled `convetView`. These make the unusual field mappings hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The two `HistoryItem` constructors take parameters named `pl` and `in`. The copy constructor copies name, address, type, phone, note and category and stamps `savedTime` with `AppUtils.getCurrentTime()`. The `FavoriteEntry` constructor reverses an odd mapping: photo goes to name, driver name to address, plate to type, image to category. With names like `in`, that mapping is harder to check. The same `pl` pattern appears in `NoteSelectListener`, `PhoneClickListener` and `HistoryItemClickListener`, which also carries generic `paramAdapterView`/`paramInt`-style parameters. `FavoriteAdapter` has `mapRecord` and the typo `convetView`.

I will rename these to `item`, `entry`, `historyItem`, `copy`, `parent`/`view`/`position`/`id` and `convertView`. I will keep every assignment, its order and the odd mappings as they are, because the comments document them as intentional. In `HistoryItemClickListener`, renaming to `parent` probably shadows nothing in that class, but I still need to check that before relying on it. Other files may use the same placeholder names and need a look. No test should change its result. The existing behaviour of the mapping, and the copy constructor's fresh saved time with rowId not copied, are what tests should keep pinning down.